SpawnedUnit keeps its projectile trail in the project's own MenuList type. The rest of the package is moving its dynamic lists to the standard java.util.Vector. SpawnedUnit should follow suit, so that trail lists are built and handled the same way everywhere and this class no longer relies on the custom list type.

Today SpawnedUnit declares a private trail field typed as MenuList. It creates a new MenuList only on the weapon 7 branch, where it calls loadImages(5, false) and sets speed to 0. On every other branch the field stays null. HomingBullet, Grenade, Missile and the static pools in Effect, MapActor, TrapManager and ImageLoader are all being moved to java.util.Vector. Leaving SpawnedUnit behind would keep MenuList alive just for one trail and would make any shared code that passes trails around disagree on the type.

I change the field type and the allocation to Vector and import java.util.Vector. The calls elsewhere in the class (addElement, size, elementAt and similar) should carry over if MenuList really mirrored Vector's method names, but I still need to check each use. The null case for the other weapons must stay exactly as it is. A test should fire a weapon 7 unit and confirm that its trail grows, renders and clears the same way as before.